The data binding classes in core_ui look up their layouts through a separate `ResourceIds.LayoutIds` holder rather than the module's generated layout resources. This affects `IconTextBinding` and its siblings. That holder can drift from the actual resources. The HEADER_2 entry, for example, does not match the `header_2` layout name. Inflate and bind should always use the real generated layout id for each layout, so bindings stay correct as layouts change.

Today `IconTextBinding` passes `com.obratia.core_ui.ResourceIds.LayoutIds.icon_text` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(comp, view, ...)` in the deprecated `bind`. That cast to `IconTextBinding` is only valid when the id matches the layout the view came from. So a hand-kept indirection that points anywhere other than the real resource could make inflate load the wrong layout or make bind's cast fail. I'll point all three call sites at `com.obratia.core_ui.R.layout.icon_text`, the id the resource system generates. I'm not adding another constant or a lookup table; the `R` class is already the authority and can't fall out of sync.

The same swap is needed everywhere `ResourceIds.LayoutIds` is used: `CardItemBaseBinding`, `ViewModelBaseBinding`, `VersionLayoutBinding`, `OptionsListBinding` and `HeaderBinding2`. HEADER_2 is the one case where the name changes too, to `header_2`. Other files probably use the holder as well and still need a look. Whether `ResourceIds` can then be deleted depends on any remaining callers. The method signatures and the null-root, non-attached path don't change. A test should inflate each binding through both overloads and check the root view's layout. It should also call `bind` on an inflated view and confirm the cast succeeds.